Screens drive the loading mask with bare integers: 4 for loading, 2 for error, 0 for success. Several call sites need comments just to say what the number means. I want these calls to read by name, with the mapping kept in one place, so a wrong number is harder to slip in.

In this activity, setupViews puts loadMask into state 4 before the order detail arrives. The success callback sets 0 and hides backBtn. showLoadError sets 2 and shows backBtn. The same three literals recur across fragments and activities. Some of them carry comments like "4：加载中" or "2 = 出错" because the number alone says nothing. The mapping lives only in LoadingLayout, so every caller is quietly coupled to it. LoadingLayout already has named constants Loading, Error and Success for these states, so I'll use those instead of the raw ints.

The behaviour must stay identical. That only holds if LoadingLayout.Loading, Error and Success really equal 4, 2 and 0, and I still need to check that against the class. Setting the reload text and toggling backBtn stay untouched. The other callers get the same swap, and I'll grep for any remaining setStatus with a literal. There's little logic to test. A check that the constants hold those values, plus a manual pass through loading, success and error on a screen, pins it down.